The code needs to build under an older Java language level that does not accept generic type arguments, the diamond operator, or the List.of and Map.of factories. World, CompoundTag, EntityLoader, TileEntity and Packet use these today, so they fail to compile for that target. They should be written in the plain raw-collection style the rest of the code already uses, with no change in behaviour. Separately, getClosestPlayer's rule that a negative distance accepts a player at any range should be dropped, so that the distance is always a plain radius.

In World, the chunk map is declared as Map<Long, TerrainChunk> with a diamond initializer. It is read in getChunkFromBlockCoords, removeFromChunk and the entity-in-box scan. loadedEntityList and loadedTileEntityList are already raw Lists, so this field is the odd one out. The companion classes use immutable Map.of and List.of registries, typed Class<? extends ...> entries, and generic Map.Entry loops. None of that compiles without generics and the newer collection factories, so the build fails for the target language level.

The fix is to make the chunk map a raw Map built from a plain HashMap and cast each get to TerrainChunk at the three call sites. A null result still passes through the cast, so the existing null checks keep working. In the other classes, each Map.of registry becomes a static HashMap filled in a static block. Packet's list becomes a Class array, so size() and get(id) turn into length and indexing, the id is boxed explicitly with Integer.valueOf, and it is unboxed with intValue before dos.write. Entry loops iterate over Object and cast to Map.Entry. Reflective newInstance results need casts to Entity, TileEntity or Packet. The registries become mutable, but they stay private and are only filled in static initializers. Iteration order was never guaranteed for Map.of either, and the name lookups only return on a match. The remaining files that change still need the same pass.

getClosestPlayer currently maps a negative maxDistance to Double.MAX_VALUE. After the change it always squares the argument, so a negative value acts like its absolute value. I need to check every caller for negative arguments before removing this. Tests should cover the chunk lookup for present and missing chunks, the entity and tile-entity name round trips including unknown names returning null, and packet id assignment by array order with the bad-id rejection.